The auth home screen (the one with Sign In, Sign Up and Sign in with Google) still uses the older MVU effect helpers and the old throttling contract, while the other auth-flow screens use the v2 `Effekt` API. It needs to move to that same API so it builds and behaves like its siblings. Click and close messages must keep their elapsed-realtime stamping so throttling survives wall-clock changes. Java callers must be able to construct them without arguments. A Google sign-in result that succeeds without an account must be representable. Observable behaviour should not change.

AuthHome builds each effect with a different helper. `StartSignInWithGoogle` and `NotifyParent` use `Effekt.fireAndForget`. `SignInWithGoogleIdToken` and `LoadCustomerState` use `Effekt.single`, which returns one message. `SubscribeToActivityResult` uses `Effekt.background.flow`, and `SendSignedInInfoToAuthManager` uses `Effekt.background.launch`. The sibling screens in the auth flow (SignIn, SignUpStep2, RequiredInformation) build every effect with `Effekt.invoke<Deps, Msg>`. That lambda takes two parameters and returns either a flow of messages or null. They also stamp throttled messages through a `timestamp` property. AuthHome overrides `createdAt`, which probably no longer matches `CanBeThrottledByTimestamp`, so this screen has to follow the same contract.

I'm moving every effect to `Effekt.invoke<Deps, Msg>` and ignoring the first lambda parameter, since none of these effects need it. Each old helper maps onto it directly. Fire-and-forget and background-launch effects do their work and return null, meaning no message. The single-result effects wrap their message in `flowOf`, so `SignInWithGoogleIdTokenResult` and `CustomerStateResult` are each still emitted exactly once. `SubscribeToActivityResult` already produces a flow from `deps.activityResult.results.map { … }`, so it just returns that flow. The per-event try/catch that turns each activity result into a sign-in outcome stays as it is. I considered keeping local wrappers that mimic the old helpers, but one construction style across the auth flow is easier to read, and the siblings already show the pattern. One change in meaning is worth noting: `SendSignedInInfoToAuthManager` was explicitly a background launch. I should check how `invoke` dispatches the call to `authManager.onSignedIn`, to make sure it doesn't block anything it shouldn't.

For the messages, `Close` and the three `ViewClicked` variants rename the overridden property to `timestamp`. The default stays `SystemClock.elapsedRealtime()`, so the comment about clock changes still holds once it says `timestamp`. I'm adding `@JvmOverloads constructor` so Java code, and anything else that needs a no-arg constructor, can build these messages the way the SignUpStep2 messages already allow.

`GoogleSignInActivityResult` becomes `Try<GoogleSignInAccount?>`. Whatever parses the activity result can apparently yield a success with no account. Typing it as non-null would either fail or force an assertion at that boundary. The update branch that unpacks this result still needs a look, so that a null account is handled as a failed or cancelled sign-in rather than dereferenced. The Google service call is renamed from `signIn()` to `signInWithGoogle()`, which must match the service's current method. I'm also adding `State.withProcessing` as a small copy helper, so update code can toggle `isProcessing` without repeating `copy(isProcessing = …)`.

Beyond this file, every place that constructs these messages with a named `createdAt` argument, or reads `createdAt`, has to switch to `timestamp`. Call sites of the Google service and the update code that consumes the nullable account also need checking. The parcelable `State` writing, including `shouldShowGooglePlay`, does not change.

Tests should pin down the following. `StartSignInWithGoogle`, `SendSignedInInfoToAuthManager` and `NotifyParent` invoke their dependency and emit no message. `SignInWithGoogleIdToken` emits exactly one `SignInWithGoogleIdTokenResult` carrying the repository result. `LoadCustomerState` emits one `CustomerStateResult` holding both the summary and the original `signInInfo`. `SubscribeToActivityResult` maps each activity event to a `GoogleSignInActivityResult`, including the null-account success case. On the throttling side, two clicks with close `timestamp` values are throttled, and the no-arg constructors stamp a current elapsed-realtime value.